When the system recreates the discard-answer dialog, it has no listener, so pressing OK does nothing and the dialog stays open. Only close dismisses it. OK should at least close the dialog in that case, without discarding anything, so the user is not stuck with a dead button.

DiscardAnswerDialog keeps its discardText and listener only in constructor fields. An instance the system recreates therefore has a null listener. The OK button's click handler calls listener?.onDiscard(dialog) and never dismisses on its own, because with a listener the callee is expected to close the dialog. With a null listener the call is a no-op, so OK looks broken. The close button already calls dismiss(), so only OK needs attention.

My fix is to fall back with an Elvis: listener?.onDiscard(dialog) ?: dismiss(). If onDiscard returns Unit, the left side is non-null whenever a listener exists, so the listener path behaves as it does today and still has to close the dialog itself. I also want the class KDoc and the inline comment to say that OK now only dismisses without a listener, discarding nothing. I'm not restoring the listener after recreation; that would need saved state or an activity lookup, which is a larger change. A test should check two things. First, a listener-less dialog closes on OK. Second, with a listener, OK calls onDiscard and does not dismiss by itself.